In the online wallpaper grid, scrolling past ad cells can leave a wallpaper cell showing the wrong layout. The adapter reuses rows that scroll off the top for rows coming in below. Today a wallpaper can land in a view that was inflated for an ad cell, or the other way round. The result is a broken or missing wallpaper image further down the list. Every cell should keep the layout that matches its item, however far the user scrolls, and a test should cover scrolling past ad cells to the end of the list.

In WallpaperListAdapter, getView picks the layout only when it inflates a new view. It uses the goneview layout when the item's getOffset() is 0 and the normal item layout otherwise. A recycled convertView keeps whatever layout it was first inflated with. The view type that decides which views may be recycled into a position comes from getItemViewType. That method returns 1 for even positions and 0 for odd ones, which has nothing to do with the item's offset. Once ad cells are mixed in, an ad can sit at an even position and share a type with an image item at another even position. The grid then hands the ad's view to the image item, and it is never re-inflated. So the bug is a mismatch between the view-type key and the layout choice.

The simplest fix is to make the view type follow the same condition as the layout: offset 0 gives type 1, anything else gives type 0. That keeps both values below getViewTypeCount(), so the count needs no change. I could instead re-inflate in getView whenever a recycled view has the wrong layout, but that throws away the point of recycling and repeats logic the framework already gives us through view types. The comment in getView should change too: recycling is now correct because the type guarantees the layout, not because the layout happens to stick.

The test needs enough items to force recycling. I take one served PNG, copy it to 30 wallpapers, and build a layout with ItemLayoutFactory that puts ad cells at even places. Then I scroll row by row and check that the last visible view is position 29 and has R.id.wallpaper_img. Under the old parity-based types, that view would probably be an ad view reused without the image.